The host-selection dialogs opened from the response button panel and the custom response tab get their title string (SELECT_HOST_TITLE) from EventMonitorRsc. The rest of these property panels take their text from EmPropertyRsc. All the strings for this property UI should come from that one bundle, so it is consistent and easier to maintain and translate.

Right now ResponseButtonPanel sets up rscMgr with "EmPropertyRsc" in jbInit for its labels and mnemonics. The host-selection path builds a separate JNfxResourceManager with "EventMonitorRsc" just to read SELECT_HOST_TITLE before it creates the SelectDlg. The jbInit comment describes exactly that split. CustomResponseTab does the same thing when it opens its own host selection. I want every lookup to point at EmPropertyRsc. That means both constructions switch their bundle name and the comment changes to say the test dialog strings also come from EmPropertyRsc.

I could reuse rscMgr in ResponseButtonPanel. I'm keeping the local instance anyway, so the edit stays small and matches CustomResponseTab, which has no such field in the code I'm touching. The main risk is a missing key. SELECT_HOST_TITLE has to exist in EmPropertyRsc, probably as a move out of EventMonitorRsc in the resource files, and I need to check that for every locale. A test should open both host dialogs and confirm the title resolves to real text rather than a missing-key fallback.